Every build, release included, logs the full headers and bodies of all HTTP requests and responses. Those carry auth tokens and user data. Debug builds should keep full network logging for development, and release builds should log no HTTP traffic at all.

Right now provideHttpLoggingInterceptor builds one HttpLoggingInterceptor with level BODY, and the doc comment says every client shares it. So every request and response is written to logcat in full, Authorization headers and token payloads included, whatever the build type. I want BODY only when the app is debuggable and NONE otherwise.

BuildConfig.DEBUG is the obvious flag, but it depends on which module's BuildConfig gets imported and whether buildConfig generation is on. Checking ApplicationInfo.FLAG_DEBUGGABLE on the Hilt @ApplicationContext follows the manifest's actual debuggable state, and the provider only needs that context as a parameter. Because the interceptor is a @Singleton, the level is decided once at creation.

The doc comment needs updating too. I should check that anything installing this interceptor still gets it through injection. A test should confirm the level is BODY when the debuggable flag is set and NONE when it is not.